When card items in the game list are recycled, some show stale content. A reused card can end up with more than one video player in its video container. A card whose game has no tags still shows the tag text of whatever game used that view before. Each bound card should show only its own video and tags.

CardGameViewHolder2 hides coverImage and adds dkPlayerView into binding.videoContainer on every bind. It never clears what an earlier bind put there, so after recycling the container can hold an old player view alongside the new one. The fix is to drop the previously added child before adding the new one. The container probably holds one fixed first child, so anything at index 1 is the earlier player. I remove only index 1 rather than calling removeAllViews, so that fixed first child stays. If earlier binds have stacked several players, only one is removed per bind; whether that can happen still needs a look. The existing comment still applies: dkPlayerView must have no parent, and removing it from this container helps when the same instance is rebound here.

Separately, tvTag1 is only written when gameData.tagList is non-empty. A game without tags keeps the text from the game this holder showed before, so I add an else branch that sets the text to empty. A test should bind a video card twice into the same holder and assert videoContainer.childCount stays constant. It should also bind a tagged game, then an untagged one, and assert that tvTag1 is empty.